DiyThemeApplyActivity attaches its theme-apply fragments through the opaque chain f().a().a(R.id.container, fragment).b(). From the call alone a reader cannot tell which manager, which transaction step, or which commit is used. The same style runs through other activities in the app. I want this activity to use the ordinary support-library fragment calls. The fragment shown for each deep link and each type value must stay exactly as it is. This should make the code readable, and keep it maintainable against the support library.

Today every branch in this activity ends the same way. It builds a fragment, either a ThemeApplyFragment2 or a ThemeApplyFragment, and calls f().a().a(R.id.container, fragment).b(). The fragment is chosen by type 1, 2 or 5, or by a wunderlauncher theme deep link, which uses mode 3 or mode 4. The names say nothing. The other activities being touched alongside make the meaning clear. In FragmentWrapperActivity the variable from f().a() is a transaction that calls replace and then commit, and in ThemesActivity f().a(id) is a findFragmentById lookup. So f() is the support fragment manager, a() starts a transaction, a(container, fragment) is an add, and the final b() is the commit. I still need to check that b() on this particular object really is commit and not commitAllowingStateLoss. If it were the latter, swapping it would change behaviour when the activity is restored.

The fix is to spell these out as getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit() at each of the five call sites. I am keeping add rather than switching to replace, and keeping plain commit, so behaviour does not move. One thing I could change but will not: every branch ends in the same transaction call. Hoisting a single commit below them would be tidier, but it would mix cleanup with a rename. The neighbouring activities, AddFolderOrAppsActivity, InstalledActivity, FragmentWrapperActivity and ThemesActivity, get the same treatment so the project drops this style in one pass. In FragmentWrapperActivity the import of unnamed.FragmentTransactionCompat becomes FragmentTransaction.

A test should launch the activity for each entry path: type 1, type 2, type 5, the diy-theme link and the theme/apk link. Each run should check that exactly one fragment of the expected class and mode lands in R.id.container. The mode-3 URL fallback and the themepkg-versus-last-path-segment choice should behave as before.